When the intro video plays with Portuguese as the subtitle language, the player loads an unrelated layout resource from the tracker library instead of the Portuguese subtitle file. Portuguese players should see proper subtitles like every other language. The media controller should also be tied to the video surface.

When the language extra is "pt", the subtitle lookup sets subFile to com.kochava.android.tracker.R.layout.main. That is a layout from another package, not a raw subtitle resource. Every other branch points at an R.raw.gameintro_* file, such as gameintro_es or gameintro_tr. The Portuguese subtitles (R.raw.gameintro_bp) should come from the same place. I am only replacing that one reference. I am not reworking the chain of if-statements, because the other languages already behave correctly.

When the mediaPlayer is first set up, the MediaController is created and given this activity as its player, but it gets no anchor view. I am anchoring it to vidSurface so the controller is tied to the video it controls. It still stays disabled, so it takes no user input. The Robolectric test should start the activity with "pt" and check that a timed-text track is present, probably through hasSubtitleTrack. It should also check that other languages and normal full-screen playback are unaffected.